The click listener class that backs several dialogs and rows does not build. It refers to types and members the project does not have: a dialog builder and a drawable helper with unclear short names, an `f.n_2` type for an `AlertDialog`, an `orderId` field and an `authDependency` field, and a `cards` package. It also carries two click kinds that nothing creates, one for search results and one for deleting a card. I want the class to compile against the project's real APIs. The order-cancel flow, the delete-address confirmation dialog and the generic dialog handler must behave exactly as they do today.

`ManageActionClickListener.onClick` switches on `type` and casts `target` and `argument` according to it. Kind 1 cancels an order from `OrderConfirmationDialog`. It invokes the static result callback with `false, true` if one is set, then enqueues a cancel request when the dialog's text provider is non-null, and the result comes back in `CancelOrderCallback2`. Kind 3 builds the "Are you sure to delete … Location?" dialog with a rounded background inset by 10 px on the left, right and bottom. The default branch handles a plain `AlertDialog` together with a `Function0` listener. There are also kinds 0 and 4. Kind 0 forwards a `PlaceModel` to `SearchAdapter.listener.onPlaceSelected`. Kind 4 opens a delete-card confirmation for a `CardViewHolder`.

None of this compiles. The builder in kind 3 is `tb.b_2`, with methods `k` and `a`. The drawable comes from `e0.a_2.c_2.b`, and there is a stray read of `e0.a_2.a` into an unused `lock` local. The default branch declares its variable as `f.n_2` while casting to `AlertDialog`. Kind 1 reads `order.orderId` and `dialog.authDependency`. The project's own classes probably expose the order id through `getOrderId()` and the dialog's provider as `sessionProvider`. I still need to confirm both against `OrderModel` and `OrderConfirmationDialog` before relying on them.

For kind 3 the intent is clear from how the calls are used. It creates a Material alert dialog with the `RoundedCornersDialog` style, sets the inflated custom view, creates the dialog, and loads `dialog_bg_rounded`. So I will use `MaterialAlertDialogBuilder` with `setView` and `create`, and `ContextCompat.getDrawable`. The `lock` read does nothing for the dialog, so I drop it rather than trying to make it resolve. The default branch just needs its declared type to be `AlertDialog`. I will make no other changes to these branches. The title text, the 10, 0, 10, 10 inset and the `dialog.show()` call stay as they are.

For kinds 0 and 4, I could write stub types or rename things until they link. That would keep dead paths alive. `SearchAdapter` appears to wire its row click itself through `listener.onPlaceClick`. Card deletion appears to go through `app.wallet.DeleteCardFunction`, and there is no `cards.CardViewHolder` list in the app. So I will take both cases out, along with the `cards.CardViewHolder` and `cards.DeleteCardAction` imports. I will keep their text in an uncompiled file next to the other excluded pieces, so the history of what they did is not lost. The same kind of cleanup is happening in the sibling listeners: `GenericClickListener`, `ActionClickListener` and `PromoActionClickListener`.

One edge case matters. With kinds 0 and 4 gone, any listener constructed with either kind falls into `default`. That branch casts `target` to `AlertDialog` and would throw. Before removing them I must search every construction of `ManageActionClickListener` and confirm no caller passes 0 or 4. Kinds 1 and 3 keep their numbers, so existing callers for those are unaffected.

Tests should pin down the kind 1 behaviour. The result callback must run with `(false, true)` before the request. It must be skipped when unset. No request may be enqueued when `sessionProvider` is null. For kind 3, a test should check the title string built from the address label, and that the window gets the inset background before the dialog is shown. A simple test should also check that a default-kind click still reaches its `Function0` listener. Beyond that, the file compiling cleanly with the rest of the module is the main check.